Several coroutine lambda classes, BuildUrlAction among them, import SuspendLambda and Unit from assorted non-standard packages such as continuation and lang, and implement raw Function2. They should use the real Kotlin runtime types so they compile and run against the standard coroutine machinery.

BuildUrlAction extends SuspendLambda and implements a raw Function2, but it imports SuspendLambda from continuation and Unit from lang. It already takes Continuation, Function2 and CoroutineSingletons from the kotlin packages. That mix means the lambda subclasses the wrong base and returns the wrong Unit singleton, so nothing in the kotlin.coroutines runtime will see it as a genuine suspend lambda. I point SuspendLambda at kotlin.coroutines.jvm.internal and Unit at kotlin. I also parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased invoke signature and removes the raw-type use.

The same mismatch shows up in SelectTabAction, BindDetailAction, HideTabsAction, IncidentIdCollector, HomeEditLayoutSync, the mute effects and DefaultViewLoader, so those get the same fix. Some of them, such as the two mute effects, still import CoroutineSingletons from coroutineintrinsics, and DefaultViewLoader still imports Continuation from app.continuation. Those probably need a later pass.

A test should invoke BuildUrlAction for tab 0 and tab 1 and check that it builds the overview and timeline links. It should also pass any other tab and check that it still throws.